The dialogs call `setupRecyclerView` with three different names for the item-decoration argument: `divider`, `dividerBuilder` and `itemDecoration`. These call sites should use the extension's actual parameter name, so that the list dialogs, including `CommonCenterListDialog`, compile again and keep their divider styling.

In `CommonCenterListDialog.onCreate`, `binding?.rvMenu?.setupRecyclerView` gets a `LinerItemDecoration.LinerBuilder` through a named argument called `divider`. The builder sets the divider size to `dp1`, the divider count to 1, and a color provider. The filter dialog passes the same kind of builder as `dividerBuilder`, and the action sheet passes it as `itemDecoration`. Probably the extension's parameter now has one name, `decoration`, so all of these named arguments stop resolving.

In this file I only rename the argument to `decoration`. The builder chain and the `adapter = mAdapter` argument stay as they are. Passing the builder positionally is not an option, because other callers put a layout manager first and argument order is not reliable. The other dialogs need the same rename. They also need the setter-to-property updates and the listener and method renames that come with this change. A check should confirm that `rvMenu` still shows a 1-dp divider after `onCreate`, and that nothing is set up while the binding is still null.